Only the account-jobs test class resets the process-wide state that outlives Robolectric's per-test application: the view-model factory cached for the first test's application and a leftover progress dialog. Other test classes built on the shared test base can inherit that stale state and fail depending on test order. Every test should start as if in a fresh process, without each class repeating the reset.

Right now AccountJobsTest has a freshProcess method that runs before and after each test. It uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance, calls ShowProgressDialog.cancelProgress(), and logs out of Facebook through LoginManager. Separately, AppTestBase has an @After method, forgetDatabase, that nulls ChallViaRoomDatabase.INSTANCE. The factory singleton stays bound to whichever Application the first test created, and a progress dialog can survive between tests. Any other subclass of AppTestBase that uses view models or the dialog is exposed to that leftover state, so it belongs in the base class, not in one subclass.

I'll fold the factory reset and the dialog cancel into the base @After, renamed freshProcess, with a comment listing all three singletons. The subclass keeps only the Facebook logout, which really is specific to its jobs, under a name that says so: noFacebookSession. It stays @Before and @After, because Facebook state might already exist when the first test runs. The imports for ViewModelProvider and ShowProgressDialog move from the subclass to the base, and Field, which the base already imports, is dropped from the subclass. A JUnit 4 subclass method with the same name as a base @After method would override it and silently drop the base cleanup, so the subclass method must not keep the name freshProcess. To check, the account tests and the other suites should pass in any order.